The interface describing a preset slider (its key, range, default and neutral step) is named Slider2. The name says nothing about its role, is easy to confuse with the Material Slider widget, and spreads to parameter names like slider2. It should get a descriptive name used consistently.

Slider2 is the common interface behind CutSlider, RotSlider, PresetSlider and EditFragment.AdjustmentSlider. Preset's getValue and its aliases take it, and so do SliderListAdapter, SliderChangeListener, SliderTouchListener and EditController.applySetting. The name gives no hint of what the type holds. It also sits next to the Material Slider and SliderView in the same files, which makes the binding code hard to read. I'll rename the interface to SliderSetting, since each implementation describes one setting that a slider edits. I prefer this to merging it into PresetSlider, because the enums and the abstract AdjustmentSlider all implement the interface independently.

This is a pure rename. Every import, implements clause, parameter type and generic such as ArrayList<SliderSetting> has to follow it. The interface file moves with it. Leftover locals like slider2 and controlViewHolder2 in onBindViewHolder should become setting and holder, and doc comments that mention Slider2 need updating. Behaviour must not change. A compile of the whole project is the real check, plus a search for any remaining Slider2 references. A test could pin down that Preset.getValue still falls back to the default when a key is absent.